The telephone list dialog ("TelefonListe") does not open centered over the window that launched it. It appears in the wrong place, probably near the screen's top-left corner. Closing it with the window's close button should also reliably dispose of it. The dialog should open centered on its parent and clean up when closed.

Right now the constructor of TelListDialog calls setLocationRelativeTo(parent) before initComponents() and pack(). At that moment the dialog has no size, so the centering works from a zero-sized window. After pack() gives the dialog its real size it is not positioned again, so it does not land centered on the parent. There is a second problem. setDefaultCloseOperation(DISPOSE_ON_CLOSE) comes after setVisible(true). Because the dialog is modal, that call blocks until the dialog closes, so the close operation is only set afterwards. The first time the user closes with the window button, the default behaviour applies instead.

My fix is to keep the parent in a final field and do the centering after pack(), once the size is known. The close operation moves so that it is set before setVisible(true). Moving the whole initialisation is another option, but reordering inside the constructor is enough.

Checks worth making: after pack() the dialog's location should be centered on the parent. A null parent should center it on the screen. Closing with the window button should dispose of it.